The hand-maintained data binding classes compare variable and field ids against bare integers such as 15 and 0. This is fragile: if the variable ids are ever renumbered, these bindings quietly stop accepting their models or stop rebinding. The checks should refer to the variables by name, so every binding stays correct whenever the ids change.

Right now PlayerBinding.setVariable accepts the StatusObservable only when variableId equals 15. setViewModel notifies property 15. onChangeViewModel marks the model dirty only for fieldId 0, the whole-object change. The 15 is probably the generated id for the "title" variable, but nothing in the code ties it to that. Any reordering of the generated ids would break the match silently: setVariable would return false, and the view model would never be set. I'll import the project's BR class and use BR.title in both setVariable and notifyPropertyChanged. I'll use BR._all for the whole-object check, so the dirty-flag logic (0x1L) behaves as before. The comments that mention 15 need to name BR.title instead.

The same literal ids show up in PlayerTitleBinding, JunkCleanBinding (2 and 15), NetAccelerateBinding (7) and CleanBinding (18), so they get the same treatment. I also need to confirm that BR.title really resolves to the id these layouts declare. A test should check that setVariable(BR.title, model) returns true and sets the model. An unrelated id should return false. A field change with BR._all should request a rebind, and other field ids should not.